The view binding classes, including LayoutItemFastGoBinding, look up their layouts and view ids through com.ex.videosdk.ResourceIds rather than the module's generated R class. They should resolve through R so that the ids match the resources packaged with the SDK.

Right now LayoutItemFastGoBinding imports com.ex.videosdk.ResourceIds. Its inflate method passes ResourceIds.layout.layout_item_fast_go to the inflater, and bind resolves tvFastGo through ResourceIds.id.tvFastGo before calling ViewBindings.findChildViewById. It is unclear why these bindings go through a separate ResourceIds holder and not the standard R class. Keeping them in that form risks a mismatch between the ids and the resources that actually get packaged. The fix is to import com.ex.videosdk.R and read R.layout and R.id directly. I don't want to keep ResourceIds as a forwarding layer, because that only keeps the indirection alive.

Nothing else in the logic changes. The inflate-then-addView handling of attachToRoot stays the same, and so do the missingId control flow and the null check on tvFastGo. The same swap is needed in the other binding classes, such as LayoutVideoDetailListTopBinding, FragmentVideoRecomBinding and FragmentTvListBinding. I still need to check whether anything else references ResourceIds. A test should inflate layout_item_fast_go and confirm that bind finds tvFastGo without throwing.